The section-config repository no longer builds against the current local `SectionConfig` model and the section-config DAO. Its named constructor arguments, resource type parameters and DAO return types are all out of step. The home feed's section layout comes from here, so this has to compile again. Each field from the server response must land in the right column, and the section CTA's action name must not be confused with the header's action name. Lookups that expect a row should keep returning a non-null config. The "if exists" lookup should report a missing row as absent instead of claiming a value is always there.

Right now `loadSectionConfig` builds a `NetworkBoundResource<List<SectionConfigResponse>, List<SectionConfig>>`. Its `saveCallResult` takes `List<SectionConfigResponse>`, though. That only lines up if the resource puts the locally stored type first and the network type second, which is probably how `NetworkBoundResource` declares its parameters. So I'm swapping the arguments to `<List<SectionConfig>, List<SectionConfigResponse>>`. Then the overridden `saveCallResult` matches the request type, and the LiveData matches the `Resource<List<SectionConfig>>` the function already promises.

The bigger problem is the mapping from a response item to `SectionConfig`. It appears twice: once inside `saveCallResult` and once in the path that refills the table from the bundled file. Both copies pass named arguments like `sectionCtaActionType`, `sectionCtaActionName`, `sectionCtaText`, `position`, `parameter`, `updatedValue` and `action`, and the model doesn't have those names. Worse, the header's action name goes into `actionName`, and on the model `actionName` belongs to the section CTA. Renaming mechanically would leave that mix-up in place. So the CTA values go to `actionType`, `actionName` and `text`, and the header action name goes to `headerActionName`. The grid position goes to `gridPosition`, and the behaviour fields go to `behaviourParameter`, `behaviourUpdatedValue` and `behaviourAction`. The positional head of the constructor call stays as it is, including `rankForSection * 1000` and the literal `0`. The comments say rank lookups rely on that scaled value.

The DAO's single-row queries now come back nullable. `getSectionConfigBySectionRank`, `getSectionConfigBySectionType` and `getSectionConfigBySectionTypeAndRank` keep the non-null `SectionConfig` return type, because their callers are written as if the row exists. I'm asserting non-null inside the `withContext` block rather than letting nullability spread through every caller. A missing row will then throw at the lookup, close to the real cause, and not later somewhere far away. `getSectionConfigBySectionTypeAndRankIfExists` is different: by its name it exists to answer whether a row is there. So I'm changing its return type to `SectionConfig?` and passing the DAO result straight through. Any caller that still treats it as non-null has to be checked and changed to handle null. That still needs a look across the project.

An alternative was to keep the old argument names by adding aliases or secondary constructors to `SectionConfig`. That would put two vocabularies on one entity and still hide the CTA/header mistake, so I'm adapting the repository to the model's real names. I also thought about making every lookup nullable. That pushes checks into code that can't do anything useful with a missing config, and it blurs the difference from the `IfExists` variant.

The edge cases to watch are these. A response item with no `sectionCta`, no `sectionStyleMetadata` or no `behaviour` has to map to nulls in the matching columns, and the safe-call chains already do that. A rank lookup for a rank that was never scaled by 1000 will now fail loudly through the non-null assertion. Since `saveCallResult` clears the table before parsing, there's a window where the table is empty. A lookup during that window will also throw until the bundled file refills it.

Tests should save one response with different values for the section CTA action name and the header action name. They should then read it back and check that each value is in its own column, along with the grid position and the three behaviour fields. They should check that the stored rank is the input rank times 1000. They should also check that the `IfExists` lookup returns null for an unknown type and rank pair, and that the non-null lookups return the saved row.